PixelGrid.mapCells only accepts a transform of an opaque interface with an unclear name and method, so Kotlin callers cannot pass an ordinary three-argument lambda over x, y and the current cell. Make it accept a standard Kotlin three-argument function so grid transforms are easy to write.

Today mapCells takes an x2.f_2 and calls its e method once for each of the 286 cells. It passes x (i % 22), y (i / 22) and the cell's current value boxed as a Boolean, then unboxes the result into the new grid. That type is not a normal function type, so a Kotlin lambda cannot be passed directly, and the meaning of f_2 and e is unclear to anyone reading the code.

I'll switch the parameter to kotlin.jvm.functions.Function3 and call invoke. I'm keeping the raw type and the explicit cast to Boolean, which matches how the rest of this class is written. Kotlin callers then pass { x, y, on -> ... } directly. Existing callers that build an f_2 probably need updating, and I still need to check where they are. A test should map a grid, built for example with GridBuilder.fromRows, with a lambda. It should confirm that x and y reach the lambda in the right order, that the third argument is the old cell value, and that the result lands at index y*22+x.